The place-order tests for the Clerkenwell checkout depend on the real wall clock. When they run outside opening hours, or during the drinks' 16:00–19:00 happy hour, the stub back end gives different answers and the tests fail or report the wrong prices. These tests should pass whatever the time of day. When the final "containsAll" check fails, it should print the texts that were actually on screen. The test that taps "Tap to collect" should also check that the widget's texts are drawn in the theme's widget font colour, which is white in the seed data.

Right now PlaceOrderTest runs against whatever time the machine reports, and the stub server bases its decisions on that time. Clerkenwell has to be open for collection, and the Cola price of £2.50 holds only outside the 16:00–19:00 happy hour. So an evening or overnight run gives a different result from a midday run. The fix is to pin the server's clock before each test to 11:30 UTC today, through StubServer.setClock with a fixed Clock. I use LocalDate.now(UTC) so the date stays current and only the hour is fixed. That way anything else that is date-sensitive, such as offers with days left, probably still behaves normally.

StubServer's clock is probably static state shared across test classes, so the @After has to reset it with setClock(null). It sits next to the existing reset of the card charge and the Firebase cleanup. I set the clock on the server rather than shifting the device clock, because the back end is what decides opening hours and prices. ScanToGoTest needs the same pinning for the Kings Cross hours of 06:00–23:00, so both classes should set and reset the clock the same way.

I am also changing the assertTrue on the order confirmation to pass visibleTexts() as its message. When it fails, the output then shows what the screen actually contained. In the pickup flow I add two colour checks. The "Tap to collect" view and the "Your pickup code is 5000" view are each cast to TextView, and their currentTextColor is compared with Color.WHITE. This pins down that text on the widget colour uses the theme's widget font colour, which is white in the seed. The casts assume that AppDriver.find returns the TextView itself and not a parent view, which still needs a look.